Unit preferences (speed, distance, air pressure, lat/lng, length, temperature) are written through the analytics helper. Today the parameter settings popup's option handler calls `Analytics.putString`, the radio-group listener uses `Analytics.put`, and the display code reads the units back through `AstroUtils`. A user preference does not belong with analytics. Having writers and readers go through different classes makes it hard to be sure a chosen unit is stored and read back the same way everywhere. Wanted: unit choices are stored and read through the app's settings store in one consistent way. Behaviour stays the same: same keys, same stored values, same change events.

In the option click handler for the parameter popup, each unit branch looks up the chosen enum from the tapped view. If it finds one, it writes the enum's `name()` under a fixed key such as "SpeedUnit" or "DistanceUnit". It then sets the matching text view in `ActivityParameterSettingsBinding` from `unit(this.activity)` and posts a `UnitChangeEvent` naming only that key. The lat/lng branch is the exception: it stores the raw string. Every write goes through `Analytics.putString`. Several branches also declare a local `Lazy preferences = Analytics.preferences` that nothing reads. It probably only forces or references that lazy value, and it is dead weight either way.

The problem is ownership, not behaviour. These are settings, but the code reaches into the analytics class to persist them. Meanwhile the readers, such as the popup listener and the wind/wave table adapter, get units from `AstroUtils.getXxxUnit()`. The radio-group `UnitChangeListener` writes with `Analytics.put` rather than `putString`. So one concept has three entry points. I want every reader and writer of these keys to go through `AppSettings`. It gets a `putString` for writes and typed getters such as `getSpeedUnit()`, `getLengthUnit()`, `getTemperatureUnit()` and `getAirPressureUnit()` for reads.

In this file the change is narrow. I swap each `Analytics.putString` for `AppSettings.putString` with the same key and value, and drop the unused `Lazy preferences` locals. The key strings, the `name()` encoding, the text updates and the single-key events stay exactly as they are, so stored data from older installs still parses. I considered leaving `Analytics` as the storage and only adding getters there. That would keep a settings API inside an analytics type, which is what I'm trying to undo. I also considered keeping `AstroUtils` as the facade, but it is about astronomy, not preferences. A dedicated settings class is the clearer home.

Edge cases are few. The null checks on the looked-up enum or string stay, so a tap that maps to nothing still writes nothing and posts nothing. LatLngUnit must stay a plain string, not an enum name. The `AppSettings` getters must read the same keys and apply the same defaults that `AstroUtils` used. Otherwise a user with no stored value could see a different default unit. I still need to check where `AstroUtils` decided those defaults and copy that logic over. I also need to confirm that `AppSettings.putString` writes to the same underlying preferences store that `Analytics.preferences` pointed at. If it doesn't, existing choices would silently reset.

Beyond this file, `UnitChangeListener` moves from `Analytics.put` to `AppSettings.putString`. `ParameterPopupClickListener` and `WindWaveTableAdapter` read through `AppSettings`, and the adapter gets the import. Any remaining `AstroUtils.getXxxUnit` callers and any `Analytics` helpers left unused should probably be found and retired too. This file may need an import for `AppSettings`, and I should check whether the `Lazy` import is still used.

A test should pin down round trips. Selecting each unit through the option handler stores `name()` under the expected key, and the matching `AppSettings` getter returns that enum afterward. The posted `UnitChangeEvent` carries exactly that one key. LatLngUnit round-trips as the raw string. With nothing stored, each getter returns the same default as before.